Code that needs a specific coroutine dispatcher casts the injected dispatcher provider to a concrete type, and the type differs by module. The address suggestion repository expects one class, the product page mapper another, the table booking interactor a third. An object that works for one caller can throw ClassCastException in another, so wiring depends on which module is being served. We want every one of these call sites to accept the same provider type. Separately, AddressNotAvailableException now lives in the address suggestion feature's data models package, and every importer must refer to it there.

Every public suspend function in AddressSuggestionRepositoryImpl wraps its body in withContext using the default dispatcher. It gets that dispatcher by casting dispatcherProvider to DefaultDispatcherProvider and reading defaultDispatcher. The class comment says the cast throws ClassCastException if the provider is anything else. This covers all six entry points: the finalize, geomagnet and pin-drop final suggests, coordinate suggestions, and the USER_SELECT and USER_INPUT query variants.

The problem is that this expectation is local. Other modules cast the same DispatcherProvider parameter to other concrete types. CartOptionsPickerPresenter, AboutManagerImpl, AccountDelegateImpl and CheckoutTooltipDelegate also use DefaultDispatcherProvider. ProductPagePresentationMapper uses DispatcherProviderImpl, and TableBookingHistoryListInteractorImpl uses DispatchHolder2. So whatever is injected has to be every one of those at once, or some caller fails at runtime. My plan is to make every such cast target one type, DispatcherHolder, including the one in this repository. The comment that warns about the cast stays, with the type name updated.

I could drop the casts and read dispatchers straight off the DispatcherProvider interface. AccountDelegateImpl already calls dispatcherProvider.default inside flowOn, but only after its own cast, so that call probably compiles through a smart cast rather than proving the interface has the member. I can't assume the interface offers defaultDispatcher, main, io and default under those names. Changing the interface would also ripple into every implementation. Narrowing all casts to one holder type is the smaller step. It keeps runtime behaviour the same for callers that already pass a holder-compatible object.

The members read differ between sites. This repository and the checkout tooltip and table booking code use defaultDispatcher. The cart presenter and product mapper use main, AboutManagerImpl uses io, and AccountDelegateImpl uses default. DispatcherHolder has to expose all of these, or the renamed casts won't compile. I still need to check that it does, and that the production object bound to DispatcherProvider really is a DispatcherHolder. If it isn't, the ClassCastException just moves instead of going away. The Java checkout delegate keeps its local variable name defaultDispatcherProvider with the new type. That name is only cosmetic.

The exception import is the second part. This repository and at least the change-order-address and address-edit-on-map code import AddressNotAvailableException from the address_suggestions_core api error package. The exception now lives in ru.mimezo.client.feature.address_suggestion.data.models. Every thrower and catcher must name the same class. If one side kept the old import, a catch block would silently stop matching. So I'll move all importers over together and search the project for any leftover reference to the old path. Further files likely need the same edits for both the exception and the dispatcher type.

Tests should pin down two things. First, each repository entry point, given a DispatcherHolder-backed provider, runs without ClassCastException and returns its mapped Result. The USER_SELECT call should pass sessionId through, and the USER_INPUT call should pass null. Second, a consumer such as the address edit-on-map flow should still recognise AddressNotAvailableException coming out of the address suggestion path. That matters if this repository's error handling throws or wraps it, which still needs a look. The same dispatcher check for the table booking interactor and the product mapper would confirm the previously divergent casts now agree.